The pay dialog screen no longer builds: it asks the date helper for the year and the purchase object for its product id by names those classes don't offer. The yearly reading's period label and purchase handling must work again, matching the pay dialog fragment.

Today the screen calls DateUtil.getYear() twice to pick the period text for the yearly reading, showing "(2020.1.25-2021.2.11)" for 2020, "(2021.2.12-2022.1.31)" for 2021, and hiding renshu otherwise. The DateUtil the project now uses exposes getCurrentYear(), read from Calendar, and no getYear(), so these calls break. In verifyPurchase, p.getProductId() probably fails the same way; the Purchase class likely names the id getSku(), which still needs a look. I'll read it through that accessor and leave the rest of verifyPurchase alone.

I could add a getYear() alias to DateUtil, but PayDialogFragment is already moving to getCurrentYear(), and one name for one thing is clearer, so I'll switch the callers. The year branches keep their behavior, including the hidden label for any other year. A test should fix the clock at 2020, 2021 and another year and check renshu's text and visibility, and check that the productId handed on comes from the purchase's SKU.